The LOF fund details dialog crashes while it is being built whenever the details list has no "jjxq" entry, because the confirm sentence assumes that entry exists. The dialog should still open, and the sentence should quote the default entry's title in that case.

The dialog builds its confirm sentence by formatting the R.string.lof_details_confirm resource with jjxqDetail.getTitle(). The comment above that line says the code assumes a "jjxq" entry was found. When the details list holds no such entry, jjxqDetail is null and the dialog throws a NullPointerException before the TextViews for each detail are even created. Dropping the sentence or using an empty title would produce an odd message. The class already has defaultDetails(), so I fall back to the first default entry's title. That keeps the wording meaningful and matches what the dialog would show with no server data.

I compute the title once, with a null check, before formatting, and update the comment to describe the fallback. One edge case still needs a look: whether defaultDetails() always returns at least one element, since the fallback indexes [0]. A test should pin down three things. With a "jjxq" entry, its title appears in the confirm text. Without one, the dialog builds and shows the default title. The per-detail TextViews are still created in both cases.